Once a ready banner is consumed through `consumeTop`, it is dropped from the sorted list but stays in the lookup map, so stale entries build up and later lookups by name can find a banner that has already been used. Banner loaders also still take their context from `AppContext`, and that needs to change to the shared context holder the other ad managers are moving to.

Right now `consumeTop` calls `prepareAd()` on the first entry of `sortedBanners` and then removes it from that list only. `bannersByKey` keeps the same banner under its name, so the two collections drift apart. Anything that later looks up by name, or checks whether a key is already present, probably sees the consumed banner, which could block a fresh load for that slot. The fix is to take the removed element from `sortedBanners.remove(0)` and remove its `getName()` from `bannersByKey` in the same step. `AdDispatcher.showNext` and the `TaskManager` show path are getting the same treatment, so the managers stay consistent.

I still need to check that the map really is keyed by `getName()`. The early return for a null or empty list stays as it is. Separately, the `BannerLoader` constructor should get its context from `AppContextHolder.getAppContext()` instead of `AppContext.getInstance()`, with the import updated to match. A test should consume the top banner and assert that its name no longer appears in `bannersByKey`, while the remaining banners stay in both collections.